On the rank leaderboard screen, the loading state never clears if either the "my rank" request or the leaderboard ranks request fails. The spinner stays up indefinitely after a network error, and the user has no cue that anything went wrong. Also, both requests keep running after the screen is destroyed, so their callbacks can fire against a torn-down view model. Loading should end when either request errors, and any in-flight requests should be cancelled when the screen goes away. An empty response should still leave loading set, as it does today.

Right now loadLeaderboardMyRank sets loading to true and loaded to false, then starts two Rx requests, each with its own anonymous Observer. Both onSubscribe methods ignore the Disposable they receive. Both onError methods only log through Timber. The existing comment states this plainly: loading stays true until a non-null leaderboard arrives, and a failed or empty response leaves it set. So any error pins the screen in loading, and nothing ties the subscriptions to the view model's lifecycle.

For the error case, I'll call setLoading(false) in each onError. Either request failing is enough to clear loading, which matches the intent that a failure should end the spinner. I'll leave loaded alone, so it stays false, and UI bound to it can probably still tell failure apart from success. The empty-response path stays as it is, and I'll rewrite the comment so it describes the new behaviour accurately. There is an edge case: if one request fails and the other later succeeds, the success path runs as before, so the final state depends on its handling. That still needs a look.

For cleanup, I'll add a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy after super.onDestroy(), beside the existing busProvider unregister. I prefer clear over dispose because it keeps the container usable if loading is triggered again. Storing two separate Disposable fields would also work, but the composite handles repeated loads without special cases.

Tests should pin down three things. An error on either request sets loading to false. An empty response leaves loading true. After onDestroy, emissions from a pending request no longer reach the observers.